The comment delete listener no longer compiles against the reworked comments code. The thread view base now hands out comment holders as `IssueListAdapter.CommentHolder`, and it exposes `commentsThread` as a nullable `@JvmField`. The network helper the listener used for choosing the request path is also gone. Deleting a comment from the confirmation dialog should work again, matching how the abuse-report listener was updated.

Today `onClick` picks its branch by `tag`. Tag 0 casts the payload to `IssueListAdapter.CommentItem` and hands it to `executeImplementation`. That function dismisses the dialog, calls `owner.scheduleRefresh()`, reads `owner.commentsThread`, and branches on `NetworkUtils.isRestApiEnabled()`. `BaseCommentsThreadView` now declares `commentsThread` as `CommentsThread?`, and its `onCommentInfo` takes a `CommentHolder`, so the adapter's comment type is `CommentHolder` now. I switch both the cast and the parameter type to it. I leave the tag-based casting as it is, because a mismatched owner/payload pair still throws ClassCastException.

For the thread I use `!!` rather than an early return, matching `AbuseReportListener`. That means the listener assumes a thread is loaded whenever a delete dialog is shown. I also replace `isRestApiEnabled()` with `NetworkUtils.isConnected()` as that listener does, so the branch selection follows the same check. The refresh is still scheduled before the request exists. A test should check that a `CommentHolder` payload with tag 0 reaches the delete path, and that a `File` payload with another tag still goes to `StorageFragment`.